The category result listener gets the fragment's context through an unclear short method, `m()`. That makes the code hard to read and to keep up. It should use the standard, readable fragment accessor for the context, with no change to behaviour: the soft keyboard still opens when a category loads, and the "category removed" toast still appears.

Right now `CategoryResultListener` calls `fragment.m()` in two places. The first fetches the `InputMethodManager` so the keyboard opens after a category name is loaded into `categoryDescriptionEdit`. The second builds and localizes the `category_removed` toast. The name `m()` says nothing about what it returns. The calls only make sense because it is passed where a `Context` is expected, so it is probably the fragment's context getter. I'll switch to `getContext()`, the name readers expect. I'm not adding a wrapper or caching the context in a field, because that would go stale across the fragment lifecycle.

The same cleanup runs through sibling listeners and `ShoppingListFragment`, which also get `getString`, `setArguments` and `getFragmentManager`. `getContext()` can be null once the fragment is detached. That risk is the same as before if `m()` behaved that way, but it's worth a look. A test should check that removing a category still shows the toast and that loading one still asks for the soft input.